A shop-page tab whose type is the Vessel/WeexEx URL kind is not handled when the shop home page builds its tab fragments, so that tab never appears. The shop should build it like the other Weex tabs. It should load the page from the tab's source, and when that Weex page cannot be shown it should fall back to the tab's downgrade web page.

The fragment factory in ViewPagerModule switches on the tab type. It builds the Weex JSON, URL and API fragments and HTML5 URL fragments through their static newInstance helpers, but it has no case for WEEXEX_URL, so that type falls to the default branch. WeexExFragment already exists. It extends VesselViewFragment and is built differently from the others. Its no-argument newInstance is followed by an init call that takes the activity, the fragment model, the enter params, the page URL and the downgrade URL. Its own comment says init must run before onViewCreated, because that reads downgradeUrl. So I call init right after constructing it, inside the factory, and before it is handed to the pager.

The page URL comes from fragmentPayload.source, keyed by fragmentPayload.sourceType. That probably mirrors how the other URL tabs look up their source. The fallback comes from the "downgradeUrl" key. If either key is missing, getString probably just yields null. That case still needs a look in the fragment. WeexExFragment also needs adjusting to the shop's interfaces and EnterParams methods: IHelpCenter, clearFirstTimeUTParam and getDecodeData. The Robolectric tab test should expect four fragments. It should check that the fourth is a WeexExFragment and that, once selected, its VesselView's web view last loaded the downgrade page.